The Sharer test sets up its fake send targets by hand. It builds ResolveInfo records and registers them with the shadow package manager for a plain-text ACTION_SEND intent. Other tests also need "an installed app that can receive shared text", and each would end up copying this boilerplate. The wanted outcome is one shared, readable way to say "this app can take text to send". Sharer's test should keep asserting the same behaviour with far less setup noise.

Today SharerTest has a private sendTarget helper that fills in a ResolveInfo: the activityInfo with its package and class name, an ApplicationInfo with the package, and a nonLocalizedLabel. The test then calls addResolveInfoForIntent twice on the activity's shadow package manager, once for a mail app and once for a chat app, against an ACTION_SEND intent of type text/plain. The project already has a Device test helper class that sets up fake hardware and system state such as sensors. This setup is the same kind of thing, so I'll put a static addSendTarget(packageName, className) there. It will register the same ResolveInfo against the application's package manager through RuntimeEnvironment. The test then just states the two targets and sheds its ActivityInfo, ApplicationInfo and ResolveInfo imports.

Two details need care. First, the helper registers with the application's package manager, not the activity's. The test's activity comes from Robolectric.buildActivity, and I expect its getPackageManager to resolve to the same shadowed instance; that needs a check so the Sharer still finds both targets. Second, the label changes: the helper uses the class name as nonLocalizedLabel instead of "Mail" or "Chat". The rest of the test, not in view here, must not assert on those labels. If it does, the assertions need adjusting. The test should still pin down that the dialog lists both targets and that picking one sends that app the text.